The example host's script player can already report Facebook SDK settings and drive the host with commands. It still has no way to show what the AdMob and Prebid plugins have configured, and no way to dismiss an open dialog such as an interstitial ad. Because of that, a JSON-lines script can open an ad but cannot check the test device ids, the Prebid server host, the timeout or the account ID, and it cannot close the ad the way a user would. Scripts should be able to inspect all of these and press back.

The script player holds a `states` map from a name to a lambda that renders SDK state as a string. Today its only SDK entry is the Facebook one, which prints autoLogAppEventsEnabled and advertiserIDCollectionEnabled. The `commands` map includes idle, tree and state, and none of these touches dialogs. An interstitial shown under Robolectric is probably a Dialog, so without a back command a script has no way to close it and observe the closing callback.

I'll add an "admob" state that reads `MobileAds.getRequestConfiguration().testDeviceIds`. That is the same place `AdmobPlugin.setTestDeviceIds` writes to, so what the script sees is what the plugin stored. I'll also add a "prebid" state that prints the server host, its `hostUrl`, the timeout in milliseconds and the account ID, using the plain `PrebidMobile` getters. The controller now calls the named setters too. The host may be null before any setup, so I read `hostUrl` through a safe call.

For "back" I'll use `ShadowDialog.getLatestDialog()` and call `onBackPressed` only when that dialog is still showing. Pressing back on an already-dismissed dialog would be misleading. When no dialog is open or showing, the command prints "no dialog open" instead of failing silently. It ignores its JSON argument. A test should show that back closes an interstitial and makes Dart receive the closed callback, and that it prints the message when nothing is open. The admob state should reflect whatever ids were set through the host API.